The product search screen hooks into the event bus through two calls with unclear names, e and g, instead of the usual subscribe and unsubscribe calls. It also uses a different product list helper from the one the user profile's product tab now uses. The screen should subscribe and unsubscribe in the normal way and share the same list helper, so search results display and page the same way as the profile tab.

Today the activity calls EventBus.getDefault().e(this) before super.onCreate, so it is already subscribed when the base class builds views and may start requests. In onDestroy it calls .g(this) before super.onDestroy, then resets grid selection on listManager if one exists. The names e and g are unclear and do not say what they do. EventBus's documented calls are register and unregister, and the new profile fragments subscribe with @Subscribe handlers through that same bus. So I am switching to register and unregister. I keep the order exactly as it is: register before super.onCreate, and unregister before super.onDestroy, followed by the null-guarded resetGridSelection.

For the list, the new YuShangProductFragment builds a ProductListAdapterManager with setModuleType(54), setProducts and setRecyclerView. The activity builds its helper the same way, so I switch the field type, the import and the lazy construction to that class rather than keep two parallel helpers. The helper is still created only when listManager is null, and products is still initialised lazily. I still need to check two things. First, that every method the activity calls on the old helper exists with the same meaning on the new one. Second, whether the old ProductListManager has other callers. The new ProductSearchPullListener calls activity.refreshProducts(), so that method must exist and stay reachable from within the package. A test should pin down three things: search result events reach the activity after onCreate, nothing is delivered after onDestroy, and pagination and empty state still work with module type 54.